The forwarding screen shows its toasts, the "fewer than 140 characters" warning and the expired-authorization error message, using a bare literal 0 for the duration. This is hard to read and is flagged by lint. These toasts should use the named short-duration constant, with unchanged behaviour.

In forwardingActivity, two Toast.makeText calls pass a raw 0 as the duration argument. One is the warning shown when weibo_length exceeds 140. The other shows result.getError_message() when result.isExpires() is true. Elsewhere in the same class the success toast already uses Toast.LENGTH_LONG, so the style is mixed. A raw int says nothing about intent, and Android lint complains because the parameter expects one of the Toast duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the short duration that 0 stands for today, so users see no difference. I won't switch these to LENGTH_LONG to match the success toast, because that would change timing nobody asked about. Other files in the project probably have the same raw-0 pattern and need the same treatment, so I'll search for them. Nothing here is worth a unit test. A lint run should simply no longer report these two calls.